The usage stats loader picks its database provider through a general UI singletons helper, and it asks for the days that have records using a method whose name and contract no longer match the provider API. Usage stats should come from whichever database is currently enabled. The recorded-days set should come from the provider's current method for the day range, so the loader keeps working as the provider interface moves on.

Right now the loader gets its provider from ComposableSingletons.getActivePro(context). That is a lookup in a Compose singletons holder, which has nothing to do with choosing a database. It then calls activePro.loadRecordedDays over the first and last entries of the day list. The rest of the provider work stays as it is. There is the null check, which returns before any date work, and there is loadDailyTotals keyed by the same day strings.

I am switching the lookup to UsageScreensKt.getEnabledDatabase(context) so that the enabled database decides where the data comes from. The range query becomes daysBetween with the same first and last bounds. The null path has to keep working, since getEnabledDatabase can probably return null when no provider is enabled. I also need to check that daysBetween still returns a HashSet of the same day-string format that loadDailyTotals keys on. Other callers of getActivePro and loadRecordedDays probably need the same update. A test should pin down two things: with no enabled database the loader returns null, and with one enabled, the days in the set line up with the keys of the totals map.